The app's date pattern strings, the server timestamp format "yyyy-MM-dd'T'HH:mm:ssZ" and the display formats, are retyped as literals in several classes. A typo or future format change could leave parsing and formatting out of step. These patterns should be defined once and shared everywhere.

In TransferNewOrderActivity, deliveryFrom and deliveryTo are built with a SimpleDateFormat on the literal "yyyy-MM-dd'T'HH:mm:ssZ". The same literal appears in OrderForGson.getDate and in Utils.parseDate and formatDateForHumanBeing, which parse what the server sends back. Because they are separate copies, nothing forces the writer and the readers to agree. If one changes and the others don't, parse calls start failing and getDate returns null. I'll point all of them at shared constants in the Constants class: DATE_FORMAT for the offset pattern, DATE_FORMAT_FOR_HUMANBEING for "yyyy-MM-dd HH:mm", and DATE_FORMAT_HOUR_MINUTE for "HH:mm". Each file then needs the com.welrelin.Constants import.

I'm keeping a pattern string per call site, not a shared SimpleDateFormat instance. SimpleDateFormat isn't thread-safe, and every caller still passes Locale.getDefault() itself. The constant values have to match the current literals exactly, so behaviour stays the same. A test should check that a GregorianCalendar value at 9:30 still formats as "...T09:30:00" plus the zone offset, and that Utils.parseDate reads that string back as "09:30".